The scan decoder's handling of bit requests that run past a marker at the end of entropy-coded data has no test. It should supply zero bits, keep the already-buffered bits and report success. That needs pinning down so regressions in corrupt-image decoding get caught.

I need to find out how fillBits on ScanDecoderBase behaves when the stream has hit a marker. Once a marker such as 0xD0 is pushed back, no more entropy-coded bytes can be read. I expect the decoder to pad with zeros up to FILL_LIMIT rather than fail, so a truncated or marker-ended segment still decodes. I'll confirm this in the implementation before I rely on it. Nothing tests it today, so I'm adding a case next to the adjustCode test instead of changing the decoder.

The setup should be as small as I can make it. I'll use a HuffmanScanDecoder over an empty byte stream, with 0xD0 set as the pushed-back marker. That way any real read would find nothing, and the marker path is what gets used. I'll start with one buffered bit set to 1 and ask for 5 bits. The assertions are that fillBits returns true, that count reaches FILL_LIMIT, and that bits equals 1 shifted left by FILL_LIMIT minus 1. That shows the existing bit moves to the top and only zeros are added below it.